The boolean parameter on both createNotification overloads in LocalNotificationManager is called "silence", but it does nothing to silence the notification. It only decides whether the notification is ongoing, meaning it cannot be swiped away, and the sound still comes from the channel. Callers and readers are misled, and comments in showUpgradeNotification and at the end of the builder code exist only to explain the mismatch. The parameter should be named for what it actually does, and the comments should state the behaviour plainly. The rename must not change how any notification behaves.

Both createNotification overloads take a boolean named silence. The shorter overload only forwards it, together with LocalNotificationActivity.createNormalIntent, to the overload that takes an Intent, and there it goes straight into setOngoing on the NotificationCompat builder. Nothing else reads it, so it has no effect on sound, vibration or priority. The code already knows this. The comment in showUpgradeNotification says "silence is true here, so this notification is ongoing", and a comment before build() says "Despite its name, silence only sets ongoing." The name is simply wrong, and the comments exist to work around it.

I could instead make the flag live up to its name, for example by muting the builder. That would change behaviour for every caller passing true, including the upgrade notification, which is meant to be persistent and not necessarily quiet. Renaming the parameter to ongoing keeps the behaviour exactly as it is and makes the signature describe itself. Java parameter names are not part of the method signature, so callers in other files keep compiling with no change. Any call sites that pass a bare true or false will still read ambiguously, and they probably deserve a look, but they are not required to change. Whatever value callers pass today keeps meaning the same thing.

I also need to reword the two comments. In showUpgradeNotification the comment should say that ongoing being true keeps the notification from being swiped away, and that only removeUpgradeNotification clears it. The comment before build() drops its "despite its name" caveat and just notes that the sound comes from the channel. The PendingIntent flags and the rest of the builder setup stay as they are. Since nothing functional changes, a test only has to confirm that passing true produces a notification with FLAG_ONGOING_EVENT set and passing false does not, through both overloads.